The category holder binding finds its views by raw numeric ids (2131231115 for txt, 2131231114 for cont). If resources are renumbered, the lookups silently point at the wrong views or fail. The binding should resolve these views by their named resource ids so it stays correct when resources change.

Right now StickerCategoryAdapter$ViewHolder_ViewBinding fills viewholder.txt through Utils.findRequiredViewAsType with the literal 2131231115, and fills cont through Utils.findRequiredView with 2131231114. These values only mean something as long as the generated resource table keeps those numbers. Nothing ties them to the item layout, so a resource reshuffle breaks the binding with no compile error. The fix is to import cam.zcamera.beauty.R and use R.id.txt and R.id.cont. I keep the lookups required and keep the error messages. The cont listener and contView handling stay as they are. The sibling bindings and adapters use the same named references for their ids, layouts and colours.

I am assuming that item_category actually declares the txt and cont ids. If an id is missing from item_category, this still fails at runtime when the required lookup throws. R ids are shared across all resources, so it compiles as long as any other resource declares the id. For a test, I would inflate R.layout.item_category and bind a holder. It should check that txt is a TextView, that clicking cont reaches onClick, and that unbind still runs only once.